When a request fails because the network is unreachable or a call times out, the app says nothing. Callers only hear about HTTP errors and unparsable results. The user should get a "网络不给力" failure, so screens can show it instead of failing silently.

Today `onError` in `SubscribCallBack` handles only two cases. An `HttpException` reaches `apiCallback.onFailure` with its status and message. A `JsonSyntaxException` reaches it with 1001 and "暂无数据". Every other throwable is printed, then the subscriber falls through to the completion call. Losing connectivity or timing out surfaces as an I/O exception, not an HTTP one. So the caller sees only completion, and presenters like `CallPricePresenter` just hide the progress indicator. I want a third branch for `IOException` that reports a failure with the message "网络不给力". I use code 0, because no response arrived and there is no HTTP status.

I match on the base `IOException` rather than listing specific connect or timeout subclasses, so that every transport failure is covered. The `ApiCallback` javadoc has to list 0 as a possible code. The presenters' `onFailure` should call `mvpView.fail(code, msg)` so the message actually reaches the view. A test should fail the observable with an `IOException` and expect `onFailure(0, "网络不给力")`, followed by the completion signal exactly once. It should also check that other unknown errors still skip `onFailure`.